When a page calls the tracking bridge (trackAction, trackPurchase, trackView, setUserAttribute or debug) without passing params, the call breaks inside the bridge instead of reaching our handling. The page's promise is never resolved or rejected, so the caller waits forever and gets no clue why. A missing params argument should be treated like invalid params: reject the promise with a clear message. Also, the map entries a page sends with action, purchase and view events must be recorded as the events' parameters under the current tracking event API.

Every method on TrackingJavaScriptInterface takes `callbackId: String, params: String` and hands its body to `wrap(scope, callbackId)`. Inside, the JSON is parsed with `JavaScriptApiUtil.parseAs`, and if parsing yields nothing the code throws `IllegalArgumentException("No valid params provided")`. `wrap` goes through `launchPromise`, which turns that exception into `rejectPromise(id, message)`. The bridge already has a complete path for bad input. The problem is that it never runs when the page omits params or passes null.

The cause is the parameter type. The WebView bridge can pass a Java null for a missing argument. Kotlin adds null checks on non-null parameters of public functions, so the call throws before `wrap` is entered. Nothing settles the promise, and the page hangs. `parseAs` already accepts `String?` and returns null for null input. `MetadataJavascriptInterface.getMetadata` already declares `params: String?`. So the fix is to declare `params` as `String?` on debug, setUserAttribute, trackAction, trackPurchase and trackView. A null then takes the same route as unparseable JSON and ends in a rejection carrying "No valid params provided". I prefer this to catching the failure at the call boundary, or to defaulting null to an empty JSON object. The existing `?: throw` already gives the right outcome, and an empty object would quietly turn a missing argument into a different error. For debug, I probably only need to confirm that its body reaches `parseAs` the same way; the comment there says params that fail to parse fail before the tracking manager is called.

The second part concerns how map entries reach the events. The loops uppercase each key with `Locale.ROOT` and replace a null value with an empty string, so the entry is kept rather than dropped. They then call `addAttribute`. The event base classes now derive from `BaseTrackingEvent`, and the purchase base describes itself as carrying a key and parameters, so the call becomes `addParameter` in all three loops. The key mapping and null handling stay as they are. I still need to check that `BaseTrackingEvent` exposes `addParameter` with a matching signature, and whether any other code still calls `addAttribute`.

Edge cases follow from this. An explicit JSON `null` string parses to null and is rejected the same way. Valid JSON with a missing or blank `key` still fails in `requireStringParam` with its own message. A missing `map` depends on how each method handles a null map. Cancellation is rethrown by `launchPromiseIn` rather than turned into a rejection, which is unchanged.

Tests should call each of the five methods with null params. Each one should produce a `rejectPromise` with "No valid params provided" for the given callback id, and should not call the tracking manager. For trackAction, trackPurchase and trackView, a map with mixed-case keys and a null value should produce an event whose parameters have uppercased keys and an empty string for the null value. A valid call should still resolve its promise.